When the board is zoomed out, a tap selects the wrong square whenever the board is drawn lower than the top of the surface. The hit point needs to match what the player sees. Also, pressing the Z key should zoom out if zoomed in, or else zoom in on the centre of the board.

Right now, when not zoomed, the touch mapping takes the clamped y and caps it at mCanvasWidth. It then divides both axes by the width to get a board point. That assumes the board starts at y = 0. The board is drawn below mCurrentBoardOffset, so every tap lands lower on the board than where the finger was, by the size of the offset. I'll subtract mCurrentBoardOffset from y first. Then I clamp the result between 0 and mCanvasWidth, so taps above the board map to the top row and taps below it map to the bottom row. The zoomed branch is probably handled separately, and I won't change it.

For the Z key, onKeyDown currently calls toggleZoom(null). I'd rather go through zoomIn and zoomOut directly. If zoomed, call zoomOut(true). Otherwise, zoomIn on the board centre, mGameBoard.getWidth()/2 by getHeight()/2, since a key press has no touch point. A test should tap just under the offset and check that it maps to row 0. It should tap past offset plus width and check the bottom edge, and press Z in both zoom states.